In IEFEFCSClientHelper, each location's pair of file details and receipts is built in a vector that is declared once, outside the loop over locations. The code already allocates a fresh vector for every location, yet the declaration suggests the vector is shared. I want the scope to match the real per-location lifetime so readers and later edits cannot reuse or leak one location's data into another.

Right now resultantDetailsVector is declared and sized at 2 before the while loop over locNames. Then, on every pass, it is reassigned to a new Vector(2). The allocation before the loop is never used, and the variable outlives the loop for no purpose. The comment saying each location of entry i gets its own vector sits at that outer declaration, far from where the per-location allocation actually happens. Behaviour is correct today, but the wide scope invites someone to drop the reassignment or read the vector after the loop.

I'll move the declaration, together with its comment, inside the loop so each location declares and gets its own vector. I keep the per-location allocation rather than reuse and clear one vector, because the vector is probably stored into resultantLocNameObjDetailsAndReceiptData, and clearing a shared one would corrupt earlier entries. It is worth checking that nothing after the loop reads the variable. A test should confirm that, with two or more locations, each location maps to a distinct pair holding only its own details and receipts. The same narrowing is being done for makefileWritable and ownerUser in the other handlers.